The HTTP helper class is hard to read and review because many local variables have meaningless or misleading names. In the login flow, an HTTP POST is called `csrfMiddleWare`, a cookie iterator is called `response`, a cookie is `entity1`, a cookie store is `entity` and an error body string is `entity2`. Elsewhere a response is just `e`, and an iterator over group memberships is `orgIds`. I want every local to be named for what it holds, so the login, cookie and delete/patch paths can be followed at a glance. Runtime behaviour must not change at all.

The login method fetches a page and reads the existing cookie store to get the `csrftoken` cookie. It then builds a POST with the referer, csrftoken and `Client-Type` headers and the form fields, and switches on the status code. On 302 it copies the new cookies into a `PreferencesCookieStore`, then pulls `csrftoken` and `sessionid` back out of them and resets the client's params. On 400 it parses the body into an `FSLoginError`. The logic is fine, but the names fight it. A variable called `response` is really an `Iterator` over cookies, and the real response is `response1`. The request is `csrfMiddleWare`, while the form field holding the token is `csrfMiddleWare1`. `entity`, `entity1` and `entity2` are a cookie store, a cookie and a string. A reader has to trace each declaration to learn its type.

Several of these suffixed names probably exist because of scoping. In a Java switch, a local declared under one case stays in scope for the later cases, so the 302 and 400 branches cannot reuse a name. The 302 branch also already has a loop variable called `cookie`, and the outer block already has `params`. So I pick distinct names that describe the value: `oldCookieIterator` and `oldCookie` for the first scan, and `loginPost`, `csrfParam` and `loginResponse` for the request. For the 302 branch I use `newCookieStore` and `newCookie`, with `httpParams` for the client params. The 400 branch gets `errorBody`. None of these may collide with another local in the same switch or method, and I need to confirm that as I go.

The delete helpers use `HttpResponse e` inside the try and `catch (Exception e)` next to it. That is legal, since the try block's scope ends first, but it reads as if the exception and the response were the same thing. Renaming the response to `response` removes the confusion. Before I do that, I should check that no other `response` is visible in those anonymous runnables. In the synchronous GET, `HttpGet e` becomes `request`. In the delete-with-body and patch helpers, the `StringEntity` named `e` or `e1` becomes `entity`. In the group sync handler, `orgIds` is actually an iterator over `FSGroupMine`, so it becomes `groupMineIterator`, and its element `list` becomes `groupMine`. `orgIds1` is the organization list, so it becomes `organizations`.

I'm only renaming; the statements, their order and the values passed stay the same. I could also tighten the raw `Iterator` and `List` types or turn the loops into for-each. That would touch generics and casting, though, and I want this to be a change a reviewer can check purely as a rename. Restructuring the duplicated cookie scans into a helper is tempting, but it is out of scope for the same reason.

The same kind of numbered or opaque locals appear in other classes: `data2`, `ct2`, `file1Index`, `l1`, `c_tmp` and `messageBox1`. I am handling those in the same sweep so the codebase improves consistently. None of them changes behaviour either.

Since nothing observable should change, the first check is that everything compiles without new shadowing warnings. Beyond that, a login test should pin down the important paths. On 302, `csrfToken` and `sessionId` must end up taken from the new cookies, and the persisted cookie store must contain them. On 400, the reason string must come from the `FSLoginError` body when there is one, and otherwise fall back to the default resource string. A delete call should still pass the executed response to `handleResponse`, and on an exception it should still report through `sendResult`.